Our navigation argument types each wrap their JSON with a different pair of helpers from scattered packages, so the encoding side and the decoding side of a screen argument can drift apart. The engagement-with-additional-info argument needs to move onto the same shared encode/decode pair the other navigation models are adopting. It also has to follow the current engagement and renravo domain models: week status now comes from the newer engagement package, and renravo availability is read from its availability value. Arguments must keep surviving bundle storage and deep-link string round trips, and the renravo visibility flag must behave as before.

Today `EngagementWithAdditionalInfo`'s NavType serializes to JSON and wraps the result with `encodeArgument` in both `put` and `serializeAsValue`. `get` and `parseValue` reverse it with `decodeArgument(value, Json)` before `Json.decodeFromString`. `get` returns null when the bundle key is missing. Other models such as `SessionCompleteData` use the same shape but with their own helpers (`unwrapFeedbackId`, a separate `base64Encode`). I want one encoder/decoder pair for all of them so they cannot diverge.

I'm switching encoding to the `base64Encode` extension in `app.pair` and decoding to `FeedbackIdFormatter.decode(value, Json)`, the pair the sibling models are moving to. The comment in `put` warns that both sides must change together, so I change all four overrides at once. I don't leave a mix of old encode and new decode. I still need to check that `FeedbackIdFormatter.decode` exactly undoes what `base64Encode` produces. The comment also still names `encodeArgument`/`decodeArgument`, so it is probably worth updating. The null early-return in `get` stays as it is.

On the domain side, `WeekStatus` now comes from `engagement2`, where it is no longer internal. `showRenravo` moves from `renravo?.status?.name` to `renravo?.statusAvailability?.value`, and `isAvailableOrPartiallySubmitted` is now a property rather than a call. The KDoc says `fromValue` receives null when there is no renravo. That still holds through the safe calls, but I should confirm `fromValue(null)` still maps to a non-available state in the current `RenravoStatusAvailability`. I also need to check that the `engagement2.WeekStatus` fields match what this class's serializer and parcel code expect.

Tests should cover four things. The first is a round trip through `put`/`get` on a Bundle. The second is a round trip through `serializeAsValue`/`parseValue`. The third is that `get` returns null for an absent key. The fourth is that `showRenravo` is false for a null renravo and true for available or partially submitted statuses.